The permission checks in the browser chrome client compare the result of checkSelfPermission against a bare literal 0. Both places do this: the geolocation prompt path and the filter that picks which runtime permissions are still missing. The behaviour is correct, but a reader has to know that 0 means "granted" to follow the logic. These checks should say what they mean, so the permission handling reads clearly and is harder to get wrong when edited.

Today requestLocationPermission decides whether to park the geolocation callback and origin by testing that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return something other than 0. Further down, the stream over the resolved permissions uses the same "!= 0" test to build the missing array. That array decides whether anything has to be requested. Both conditions are right, because PackageManager.PERMISSION_GRANTED is 0. The magic number is the only problem. It hides intent, and someone editing the code could easily confuse it with PERMISSION_DENIED or flip the comparison.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both spots. I could instead compare "== PERMISSION_DENIED", but that changes the logic from "anything not granted" to "exactly denied". Keeping the "!=" against the granted constant leaves the meaning exactly as it is now. I'm not pulling the check into a helper either. Two call sites don't justify one, and the change stays a pure readability fix.

Nothing else has to change. Since the constant has the same value, the fine/coarse "both not granted" condition, the parked-callback behaviour and the missing.length == 0 branch all behave as before. If I add a test, it should pin down a few cases. The location request is made only when neither fine nor coarse location is granted. If either one is granted, nothing is requested. The missing array holds exactly the resolved permissions that checkSelfPermission does not report as granted.